Log calls across the NodeRESTLib and QuateriaMQ code pass severity to log_srvMsg as bare numbers: 60 for routine messages, 40 for the invalid-request message, and 30 for exceptions. A reader can't tell from a call site what level a message is logged at. Changing the logger's scale would also mean hunting down every literal by hand. The request parser, the FIFO reader, the event emitter, the node and the REST entry point should all name their level in a readable way, so intent is clear and severity can be adjusted in one place. Logging behaviour should stay the same.

In the request parser, handleRequest logs the parsed path, query and params at level 60, and the exception path and the fallback "[]" write failure at 30. When the request is null or invalid, it logs at 40. The same numbers are scattered through FifoReader, EventEmitter, NodeRest and Node. The numbers themselves aren't wrong. The problem is that nothing at the call site says what they mean, so a reviewer has to know the logger's scale to judge whether a message is routed correctly.

I'll use named constants on Logger: INFO where 60 is used today, WARNING for 40 and ERR for 30. Every call site gets rewritten together rather than only the parser, so the codebase doesn't end up half literal and half named. A per-class local constant would just duplicate the scale. An enum would mean changing the log_srvMsg signature and every caller beyond the level argument. Keeping the int parameter and only swapping the literal keeps each call otherwise as it is. The message text and the surrounding control flow stay exactly as they are, including the fallback "[]" response.

Still needing a look: I have to confirm Logger really exposes INFO, WARNING and ERR. If it doesn't, I'll define them, and their values must equal 60, 40 and 30, or filtering thresholds silently change. Each touched file needs Logger imported or resolvable, and the other files changing alongside should be checked for leftover literals. A test should assert Logger.INFO == 60, Logger.WARNING == 40 and Logger.ERR == 30. It should also check, with a stub logger, that a malformed request in handleRequest logs at ERR, and still writes "[]" when a file name has been parsed. A null request should log at WARNING.